The feed paging callback's scheduler setup is written with opaque single-letter calls such as `.J(Schedulers.c())` and `AndroidSchedulers.a()`. From these it is hard to tell which thread loads each feed page and which thread gets the results. The three feed page requests should name their schedulers readably, in the same style as the other screens being converted.

The initial load, the refresh and the load-more path each call `feedInteractor.getFeedPage` and then chain `.J(Schedulers.c())` and `.z(AndroidSchedulers.a())`. After that comes a `.m` block that pushes `true` into `loadingStateSubject`. Nobody can tell at a glance where the request runs, and the same opaque pattern sits in the filter fragment, the deep-link activity, the share, like and favorite helpers, and the audio card. I am replacing the subscribe side with `subscribeOn(Schedulers.io())`, since network paging belongs on the IO pool. I am also renaming the observer scheduler to `AndroidSchedulers.computation()`, keeping the `.z` operator as it is.

I leave `.m`, `pageDisposables.a`/`.d` and the `isLoading` guard alone. I am not restructuring paging, only making the thread choice readable. I still need to check that `AndroidSchedulers` really exposes `computation()` and that `.z` accepts it. The like, favorite and share helpers use `observeOn(AndroidSchedulers.mainThread())`, and the `.m` callback and result handling may touch UI state. A test should pin down that all three page loads subscribe on IO and deliver results where the UI can consume them.